The race build test checks that build mode tracks its gates, but it does not check that anything is drawn. It should also confirm that the build panel appears at the top right of the screen while a track is being built and is gone once the track is saved. That way a rendering regression gets caught.

Right now RaceBuildTest only checks printed output and client state. RaceClientState.buildMode is true and buildGates holds two gates, and after "use 2 64 5 up" saves the track, buildMode is false. None of that proves the panel reaches the screen. The panel could stop rendering, or be left on screen after saving, and this test would still pass. Play.game.client.gui.lastFrame() gives me the rendered image, so I can sample a pixel inside the panel area.

I'll check pixel (415, 30), which probably lies inside the panel at the top right. With two gates added it should be the panel's translucent black, 0x88000000. After the save and the later ticks, the same pixel should be 0, which means nothing is drawn there. Exact values are brittle if the panel layout or colour changes, but they are what pins the behaviour down. I still need to confirm that those coordinates fall inside the panel, away from other HUD elements. I'll also extend the comment to mention the drawn panel.